Native ad slots across the app, including the splash screen's two lazily built slots, are created through a helper that sits under a package named after Facebook app links, `com.facebook.applinks.b`, with one-letter function names. That location and naming say nothing about what the helper does, and they tie our ad code to a vendor namespace it does not belong to. The helper should live in our own ads package under a descriptive name. Every caller should keep the same ad IDs, enable flags, layouts and behaviour.

Right now `SplashAdController` builds `adLazy2` and `nativeLazy` by calling `com.facebook.applinks.b.k` through its fully qualified name. Each call passes the activity, a primary unit ID, an enable flag built from `getSpManager()` (for example `isEnableN021State && isEnableAllAdsState`), a layout resource, a secondary unit ID with its own flag, null, and 224. Nothing about `b.k` tells a reader it creates a native ad slot. It is also odd to have it under a Facebook package, which probably breeds confusion about who owns it.

I'll move the helper into our `ads` package as `NativeAdSlots`. The creating function will be called `create`. In this file I import `ads.NativeAdSlots` and call `NativeAdSlots.create` with exactly the same arguments in the same order. I'm keeping the signature the same rather than reworking its parameters, for example into named parameters or a config object. That way the move stays mechanical and the risk of swapping one of the two unit IDs or flags stays low. `SwitchFunction0` also calls both `k` and `m`. There I use the fully qualified `ads.NativeAdSlots` name. `m` keeps its name for now, and renaming it can come later. Other callers of the old helper probably exist and still need a search so none is left pointing at the old class.

A test, or a careful run, should pin down that both splash slots still load with their original unit IDs, layouts and flags. It should also check that turning off `isEnableAllAdsState` still suppresses them. Because the slots stay lazy, nothing should be constructed earlier than before.